The payment result screen and many other screens declare their presenter and bind views through classes with unclear short names (am.a_2, ih.d_2). This makes the code hard to read and maintain. It should use the real, readable view-binding and presenter-annotation library names instead, consistently across the app.

Right now the activity carries @d_2(a = WeiXinPayPersent.class) and calls a_2.a(this) right after setContentView(R.layout.pay_result). The names say nothing about what they do. From how they are used across the screens, a_2.a probably performs ButterKnife-style view injection, with the two-argument form in fragments. d_2 probably declares the presenter for nucleus. I will write them as ButterKnife.inject(this) and @RequiresPresenter(WeiXinPayPersent.class). I am not wrapping them in a local helper, because other activities and fragments are being converted the same way at the same time, and one consistent spelling beats another layer of indirection.

The call has to stay after setContentView and before createWXAPI and handleIntent, so the order in onCreate does not move. The annotation's single attribute becomes its positional value, which should still resolve the same presenter class. That mapping still needs a check against the library version in use. A quick check should confirm that the activity still starts with its presenter attached and still delivers the intent to onResp.